In the CD-ROM image reader's shouldTransform, the names mislead. The parameter holding a raw config line is called "value", the trimmed line is called "key", and the path result is a bare "f". Readers misread what each holds. Rename them to describe their contents, with no change in behaviour.

Today shouldTransform in CdromImageReader receives a whole config line as a parameter named value and stores its trimmed form in key. That is backwards: the text it holds is the full line, which is then searched with getValue for "type", "status" and "path". The path lookup lands in a one-letter f. The logic itself is fine. It returns false for non-cdrom ata lines, appends the unquoted path to imagePath when both are non-null, and returns whether status equals "inserted". The only problem is that the names hide this.

I will call the parameter line, the trimmed text value, and the path result path. The vvfat matcher in BochsConfig and the input-type local in InputDialogBuilder get the same treatment so the naming matches across them. Nothing functional moves. The existing behaviour is worth a test: a cdrom line with status inserted, a non-inserted one, and a non-cdrom ata line should give the same results before and after.